Code across the app calls a string helper named `StringUtils2`. The project is standardising on `util.StringUtils`, and the card activation review presenter still imports and calls the old class. Move it to `StringUtils` so it matches the rest of the codebase, with identical behaviour.

The review presenter builds a list of `ReviewModel` rows. It adds the account row only when both `getAccountDesc()` and `getAccountIdDisplay()` pass `StringUtils2.isNotEmpty`. Otherwise the list keeps just the rows before it. The only reason to touch this file is the import, so I'll change it to `util.StringUtils` and switch both `isNotEmpty` calls. The same swap is going in across other files: `HtmlUtils`, `AppInfoBase`, `DeviceIdManager`, `AccountDetailsMapper` and the Kotlin `BaseActivity`.

I'm not going to replace the check with `TextUtils` or inline null and length tests, even though some of those files already use `TextUtils`. That would be more than a rename and could change what counts as empty. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way the old helper did. I also need to check that no other call site in the project still references `StringUtils2`. A test should pin the account row: it is present when both fields are non-empty, and absent when either one is null or empty.